Every Robolectric test class that needs a logged-in user has its own copy of the "log in through the login screen" routine. These copies have drifted apart. Some assert afterwards that the session is logged in and some do not. Some clear the activity starts the login queued and some drain them in a loop. HomepageTest, SettingsTest, RechargeTest and MyPlansTest should all log in through one shared routine, so the behaviour is the same everywhere and a failed login is caught the same way everywhere.

Right now HomepageTest has a package-private static login(user, password). It builds AccountLoginActivity, fills edt_phone_number and edt_password with MyEditText.setText, clicks btn_login, and idles until the activity is finishing. It then asserts ServiceContext reports a logged-in session and clears the next started activities on the application's shadow. SettingsTest has a public copy of the same routine. RechargeTest's copy does not check that the login succeeded, and it drains getNextStartedActivity in a loop. MyPlansTest.logInAsHolder inlines the whole sequence. So a wrong password in RechargeTest would only surface later as some confusing downstream failure.

TestServer already holds idleUntil and is shared by every one of these tests, so it is the natural home for the routine. I'm splitting it into two pieces. logIn does the screen interaction, throws an AssertionError ("login failed") if ServiceContext isn't logged in afterwards, and returns the activity so a test can still inspect what the login started. logInAndClearStarts calls logIn and then clears the started activities, which is what every current caller wants. Throwing AssertionError rather than calling JUnit's assertTrue keeps TestServer free of a JUnit dependency. It probably doesn't matter much, but the message is clearer either way.

In this file, login disappears and both tests call TestServer.logInAndClearStarts. The MyEditText import goes too. The Robolectric, RuntimeEnvironment, shadowOf and assertTrue imports may still be needed by homepage() and buy(), so I need to check before removing them. The other three classes get the same treatment. The existing tests then pin the behaviour: the demo, guest and holder accounts must still log in, and the welcome text and buy routing must still come out as before.